List loaders and events convert JSON arrays through several near-identical helpers (mapIndexedJson, mapJsonList, mapListIndexed, convertToListWithIndex), and ListData, RequestBuilder and ApiUrls are imported from many different packages. We want one helper name and one location for each, so the loaders read and maintain alike.

RoomShareMemberLoader builds its page with CommonUtils.mapIndexedJson over data.optJson("list"), creating each MemberItem at index + preCount. preCount is 0 on refresh and pager.items.size otherwise, so positions run on across pages. Its imports point RequestBuilder at app.base.request, ApiUrls at app.config.wechat, and ListData at base.common.list. Other loaders do the same job through mapJsonList, mapListIndexed or convertToListWithIndex, with their base classes spread across unrelated packages. One of them, TopicSearchRequest, even extends h_2 and overrides a() and d(), which are unclear names.

I'm switching this file to CommonUtils.mapList, which I expect to have overloads for a single-argument lambda and an indexed one. The imports move to app.core.base.request.RequestBuilder, e.i0.app.config.ApiUrls and app.list.ListData. RequestCallback stays where it is. The indexed lambda has to keep getting the position within the page, so index + preCount comes out unchanged. A test should check that a non-refresh page numbers from the current item count and a refresh numbers from 0.